The driver form's hex/decimal conversion helpers and view lookups go through small local helper classes instead of the real library APIs. The string-padding helper takes width first and hides which character it fills with. That makes the fixed-width output hard to read at the call site and hard to check. Other screens are moving to the Kotlin standard library and AndroidX equivalents, and this activity should match them. The wanted outcome is explicit zero-filled fixed-width results from both conversions, including the fallback when parsing fails, and view bindings resolved through AndroidX. The documented examples should stay true.

Today the activity imports `Strings` and `ViewBindings` from the unnamed package. The decimal-to-hex helper parses with `Integer.parseInt` and formats with `Integer.toHexString`. It returns `Strings.padStart(8, hex)`, or `Strings.padStart(8, "")` when anything throws. The hex-to-decimal helper checks radix 16, parses with `Integer.parseInt(hex, 16)`, and pads the result to 11 the same way. At these call sites the width comes before the value and no fill character appears, so a reader cannot tell what the padded output looks like.

I'm switching to `kotlin.text.StringsKt.padStart`. Called from Java it has no default arguments, so it needs the string, the length and the pad character, in that order. Each call therefore gets reordered, and I pass '0' explicitly, because these are fixed-width numeric fields. I still need to confirm that the old helper also filled with '0', so the stored values do not change shape. The Javadoc on both methods names the padding function, so it should name `StringsKt.padStart` too. For `ViewBindings` I'm only swapping the import to `androidx.viewbinding.ViewBindings`, which other activities are also doing. The other files show one catch: `registerReceiver` was being called on `ViewBindings`, and it belongs on `ContextCompat`. Any non-binding method this file calls through `ViewBindings` still needs a look.

On edge cases, `padStart` never truncates, so "ffffffff" from "-1" stays eight characters. The exception path pads an empty string and gives all zeros: eight for hex, eleven for decimal. Null, non-numeric or out-of-range input such as "4294967295" still lands in the catch block. Hex above 7fffffff or with a "0x" prefix also does.

A test should pin down these results: "255" gives "000000ff", "-1" gives "ffffffff", and "abc" gives "00000000". On the other side, "ff" gives "00000000255", and invalid hex gives eleven zeros. It should also check how a negative hex input such as "-ff" is padded, so that the signed case is written down rather than left implicit.